A component that shows an item icon whose model hasn't downloaded yet can't record what it is waiting for. The pending-sprite request object throws when constructed. It needs to keep the sprite lookup's arguments so the icon can be retried once the model arrives.

Right now SpriteRequestNode has an empty constructor and a six-argument one (four ints, another int, and a boolean) that throws UnsupportedOperationException. There are no fields, so nothing a caller passes survives. ObjTypeList.getSprite now really builds icons. It returns null while an object's model is missing, so whoever gets the null needs to remember the request and ask again later. I think that is why this node exists. Its arguments match the getSprite call without the toolkit and PlayerDef: object id, count, mode, shadow colour and showCount, plus a flag for whether the player's model is used.

So I'll give it named fields and have the constructor just store them. No checks, no computing a key. The cache key stays in ObjTypeList.spriteKey, and the retry can rebuild it from these values. I'll leave the no-argument constructor as it is. I still need to look at the callers that create and drain these nodes to confirm the argument order. A test should build one and check that every field holds the value it was given.